When the shops landing page fails to load, the error screen is always the same generic view. It offers only "set location" and "retry", and both retry paths do the same thing. It cannot tell users that we don't serve their area yet, and it cannot show the current header notification.

The error screen should reflect the actual error state. From it, users should be able to:
- try another location or add one,
- retry,
- vote for their area with an email address,
- pick a priority department to browse.

This turns a dead end into a useful path.

Right now `ShopsFragment` calls `ShopsErrorScreen` with a hard-coded `true` and three positional lambdas. The first opens the delivery info sheet. The second and third both call `landingViewModel.startRefresh()`. Nothing about the real error reaches the screen, so it cannot vary its content. It also has no way to report a vote or a department choice.

I want the screen driven by `uiState.errorUIState` and `landingViewModel.headerState`, with a single action callback over a sealed location-action type. The alternative is to keep adding positional lambdas, but that is already fragile: two identical refresh callbacks sit side by side, and a fourth or fifth would be easy to wire in the wrong order. An exhaustive `when` over the action type makes each route explicit and turns any new action into a compile error here.

The routes:
- Add-location and try-another-location both go to `showDeliveryInfoSheet()`.
- Retry goes to `startRefresh()`.
- Vote goes to `voteForArea` with the entered email.
- Department selection goes to `navigateToPriorityDepartment` with the chosen priority.

`voteForArea` and the error UI state on the view model probably need adding or confirming.

Surrounding APIs are shifting with this work, so the fragment also needs small adjustments. The notification filter reads the type via `getNotificationType()`, and the loader's flag becomes `itemBool`. The first-of-each-type selection for breakfast and capacity notifications must keep working as before.

Tests should check each action's routing:
- both location actions open the sheet,
- retry refreshes,
- the vote passes the email through unchanged,
- department selection navigates with the right priority.